In CommentHelper's comment-submit response handling, the "5100" and "5101" error branches copy draftListener into throwaway local variables before null-checking it and calling onSubmitError. Tidy this so the branches read plainly, without changing what users see or what the listener receives.

Right now, when the response code is "5100" or "5101", the code shows a toast. It then assigns draftListener to a fresh local (commentSubmitListener, then commentSubmitListener2), checks that local for null, and calls onSubmitError with the same message text as the toast. The locals add nothing but noise, and the numbered second name suggests they were never meant to be read by people. I'll check draftListener directly and call onSubmitError on it in both branches.

The one thing to confirm is whether draftListener can be reassigned between the check and the call. That matters if it's a mutable field touched from another thread. If it's final or effectively final (it looks like a captured value in this callback), the direct check behaves exactly like the copy. The toasts, the message strings and the final return based on body.getC() stay as they are. A test should confirm that each code still shows its toast, calls onSubmitError once with the matching text, and does not throw when draftListener is null.